The click handling for the sticker panel's content list is buried in anonymous lambdas set up while each view holder is created. This covers picture taps, "add" rows and the "more" text. The same is true of several other list adapters in the app. Because of this, there is no way to trigger that logic directly, and tests cannot check it without simulating real view clicks. I want each adapter's click behaviour to be something a test can call directly, with the current behaviour kept exactly as it is. That includes ignoring taps on stale or unbound positions.

Right now `onCreateViewHolder`'s helpers in `StickerPanelContentAdapter` attach click listeners whose whole body is inline. For a picture holder, the listener reads `bindingAdapterPosition` and keeps it only if it falls within `0..<mData.size`. It casts the item to `PictureAdapterItem`, then calls `onClickApplySticker` if the item is downloaded, or `onClickAddSticker(baseUrl, groupGuid, position)` if not. The add holder does the same range check and calls `onClickAddSticker` only when the item is an `IStickerMultiItem`. The more holder puts its listener on `tvStickerPanelContentMoreItem` rather than the row, and uses the position only to confirm the holder is still bound before calling `onClickBrowseMore()`.

None of this is wrong. The problem is reach. The logic only exists inside lambdas captured at holder creation, so the only way to run it is to perform a click on an inflated view. I want each branch to be callable directly. I also want to do the same thing in the other adapters that share this pattern: the GIF picture adapter, both car Bluetooth adapters, the category and store adapters, and the bubble type adapter.

I'll move each lambda body into a named function, and reduce the listener to a one-line call that passes in the holder. For pictures, the function is `onPictureViewHolderClick` in the companion, marked `@JvmStatic`. It takes the holder, the adapter and the clicked `View`, and it reads `mData`, `mListener` and `baseUrl` through the adapter parameter. The add and more paths become the member functions `handleAddClick` and `handleMoreClick`, which take their holder types. The shapes differ: one is static and takes the view, the others are members without it, and the other adapters mix the two forms as well. I'm not going to unify them. The aim is only to make the code addressable.

I considered doing the check in `onBindViewHolder`, with a listener per bind that captures the position. That would change semantics, because it would read a position that can go stale instead of reading `bindingAdapterPosition` at click time. It would also still leave nothing callable. Keeping one listener per holder and reading the position lazily keeps the existing behaviour.

The edge cases have to survive the move exactly. A position of -1 must still be dropped, and so must a position at or past `mData.size` after the list shrinks. A non-`IStickerMultiItem` in an add row must still be ignored. The more row must still react only to its text view. The picture path's cast to `PictureAdapterItem` and the second `mData[position]` read are carried over as they are. The comments about these guards move along with the code so the reasons stay next to the checks. In Kotlin the companion can reach the adapter's members through the instance it is given, but I should still check the visibility of `mData`, `mListener` and `baseUrl` compiles as expected.

A test should build the adapter with a recording listener and some data, then call each handler with a holder whose `bindingAdapterPosition` is controlled. Because that property is final on `RecyclerView.ViewHolder`, this probably needs a mocking tool that can stub final members. The test should check several cases: -1 and an index equal to `mData.size` produce no callback; a downloaded picture calls apply with the right item and position; an undownloaded one calls add with `baseUrl` and its `groupGuid`; an add row with a plain item calls nothing; and the more handler calls browse only for a valid position.